The Facebook channel's test host keeps its own copy of the game-starting and plugin-construction logic. Other channel tests share a common test host for this, so the Facebook copy can drift from it, for example in how native host state is reset or how plugin constructors are looked up. Facebook tests should start the game and build plugins the same way every other channel does.

Today FacebookHost.start clears NativeHost, resets the current AccessToken and the Facebook lifecycle observer's activity message queue, then builds GameActivity through Robolectric with setup(). FacebookHost.create formats the class name with "Facebook", builds the argument-type array from each argument's runtime class, and reflectively invokes the matching constructor. As far as I can tell, ChannelTestHost already offers startGame and create(format, channel, args) for this. I still need to check that its startGame does the NativeHost clear and the Robolectric build the same way, so that dropping those here loses nothing.

I keep only the Facebook-specific resets in start, the AccessToken and the observer queue, and cast startGame's result to GameActivity. I also need to confirm that startGame really returns a GameActivity. I narrow create's varargs to String, because that is all the Facebook plugins seem to take. The String array need not be cast to Object[] to pass as the varargs array, since a String[] is already an Object[] and is not wrapped as one element. The NativeHost and Robolectric imports then go away. Existing Facebook tests should still pass unchanged. The things to check are a fresh game per start with no leftover token or queued messages, and that plugins with String constructor arguments still resolve.